The screens that edit profile, friend and group data identify their network requests by bare integers. Each screen sends the request with one number and later compares the callback against that same number typed again. Examples are 7 for the user-info update, 22 for a friend remark, 31 for a group name and 37 for a group nickname. The edit screen's own launch request code is a bare 100. Nothing ties the sending side to the handling side, and nothing tells a reader what a number means. Please give these codes readable shared names, and leave the app's behaviour exactly as it is.

Today the data-editing activity starts its network calls with literal tags. UserInfoManager.updateInfo gets 7, OtherPersonInfoManager.changeFriendRemark gets 22, GroupChatManager.changeGroupName gets 31 and changeMyGroupNickname gets 37. The static launcher passes a literal 100 to startActivityForResult. onError and onNext then repeat those same numbers to decide what to do. onError toasts only for 7, 22 and 31, so 37 just dismisses the dialog. onNext writes the email into the cached user for 7. For 22 it returns the launching intent, for 31 it posts ChangeChatOrGroupName, and for 37 it posts ChangeMyGroupNickname. Every branch then finishes.

The problem is not a bug at a single site. The request tag and its handler are linked only by a number typed twice. The same numbers also recur across other activities: 7 appears in the personal-info and my-data screens, and there are 82, 83, 1098, 1099 and 1095 to 1097 there, plus 8 and 9 in the avatar screen. A typo in one place would silently route a reply to the wrong branch or to none at all. The existing comments already explain the numbers in prose, which shows how unreadable the raw values are.

I'll introduce named int constants in a shared RequestTag holder under the constants package. The launcher's result code goes to Constants as CHANGE_DATA_REQUESTCODE, since it is an activity request code rather than a network tag. The caller's onActivityResult probably compares against 100 too, so that needs a look. Callers should switch to the constant as well. I'm choosing compile-time constants over an enum because the callbacks receive a plain int disposableFlag. ChangeMyDataActivity and PersonalInfoActivity also use these values as switch case labels, and only static final ints work there without touching the base callback signature. Per-activity private constants would leave the cross-screen duplication in place, because UPDATE_USERINFO is shared by at least three screens.

The main edge case is value preservation. Each constant must keep the exact number it replaces: UPDATE_USERINFO is 7, CHANGE_FRIEND_REMARK 22, CHANGE_GROUP_NAME 31 and CHANGE_MYGROUP_NICKNAME 37. The same holds for the others, such as UPDATE_NICKNAME 82, SET_AVATAR 8 and UPLOADFILE 9. The managers or a shared disposable layer may key on these numbers elsewhere, and the launcher's value must still match whatever onActivityResult checks. Two names must also never collide on one value, or a switch would fail to compile. That is a useful guard in itself. The `case 3` for address in ChangeMyDataActivity can stay a literal for now unless a name for it is added.

I deliberately keep the existing quirks in this activity. These are the untrimmed email written to the cache, returning getIntent() as the result, and the reversed argument order for ChangeMyGroupNickname. Changing them here would mix a behaviour change into what should be a pure rename. The comment in onError still refers to "tag 37" by number, which now reads oddly beside the named constant. Rewording it is cosmetic and optional. The other activities that use these tags need the same treatment in the same pass so the numbers live in one place.

For testing, a unit test should pin each RequestTag constant and CHANGE_DATA_REQUESTCODE to its current value, so a later edit cannot shift them unnoticed. The existing flows should be exercised as well. Editing an email should still update the cached user and close the screen. Renaming a group should still post its event. A failed group-nickname change should still show no toast, and a failed remark change should still show one.